Two things in the fight screen go wrong on reuse. When field objects of kind 1 are reactivated for a new round, they stay marked as collected from earlier play. The enemy's targeted missile attack can also spawn in whatever animation state the missile was last left in. Both should start fresh every time.

In the round-reset loop, field objects with kind 1 and a variant matching previousKind get active set to true, but collected is left alone. Any object picked up in a previous round therefore comes back active yet still flagged as collected, and it probably cannot be picked up or shown correctly again. The fix is to clear collected to false in the same place active is set. Setting one flag without the other is the whole bug, so there is no need for a separate reset pass.

In case 3 of the enemy attack, on frame 0 the missile is positioned over the player's hitBox. Its width and height are then read from anim.maps[missiles[0].state], but state is never set here. A leftover state gives the wrong size, and therefore the wrong centring offset. I'll set state to 18 before reading the map dimensions. A test should check that reactivated objects are collectable again across rounds, and it's worth a look at whether the other attack cases already set the missile state.